Two inner classes of Browser, ResizeListener and ServerStopListener, each keep their own private field holding the enclosing Browser, filled in by a private constructor. This only repeats a reference the inner class already has. The extra field and constructor clutter the code and hide the fact that these listeners are tied to their outer instance. The listeners should reach the enclosing Browser's state directly. Behaviour on resize and on server stop must stay exactly as it is today.

Right now ResizeListener and ServerStopListener are non-static inner classes. Each stores Browser.this into a private field named browser in a private no-arg constructor, then calls these members through that field: getWidth, getHeight, updateBounds, server, serverListener, container, eventQueue, getDisposeListeners and context. Because the classes are inner, the implicit outer reference is already there. The field is a second copy of the same pointer. Dropping it removes two fields and two constructors and leaves the default constructor, with no loss of meaning.

I'll refer to outer members by their unqualified names. Where the Browser object itself is passed, to listener.onDispose and to unregisterBrowser, I'll write Browser.this. Inside the anonymous Runnable, a bare this would mean the Runnable, so Browser.this is required there. I also need to check that names like getWidth, getHeight, server and context don't resolve to members of ComponentAdapter or ServerAdapter before they reach the enclosing Browser. ComponentAdapter probably has none of those. ServerAdapter I still need to look at. If any name is shadowed, I qualify it with Browser.this.

Instances are probably created elsewhere in Browser with new ResizeListener() and new ServerStopListener(). That still works with the implicit default constructor, but it is worth confirming. A test should check two things. Resizing the canvas passes a bounds rectangle at 0,0 with the component's width and height. Stopping the server removes the listener, disposes the container, fires onDispose with the same Browser instance, and disposes the event queue.